The notification helper is written with bare magic numbers and a bare string where Android already defines named constants. The service lookup passes "notification", each intent flag is written as 67108864, and each notification's flags are ORed with 0x10. Anyone reading or maintaining this code has to look these values up to know what they do, and a typo would go unnoticed. I want the notification code to read clearly and to say what it means, with no change at all in how notifications look or behave.

The helper gets the NotificationManager with the string "notification". Its three show methods each build an intent, add flag 67108864, build a Notification, and OR 0x10 into notification.flags before posting it. Those literals are the values of Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Notification.FLAG_AUTO_CANCEL. The code works, but it hides its intent: a reader can't tell that tapping brings the target activity forward and clears the activities above it, or that the notification dismisses itself on tap. There's no bug to fix. The aim is to make the code readable.

I'm replacing each literal with its platform constant and keeping everything else the same, including the OR with the existing notification.flags. Since the constants hold the same values, behaviour doesn't change. I could also move to setAutoCancel(true) on the builder, or replace the deprecated getNotification() with build(). I'm leaving both alone: they change the builder chain and possibly the minimum API, and that is a separate piece of work. The PendingIntent request codes and flags also stay as they are. That includes the 0 flags in two methods, even though one method uses PendingIntent.FLAG_UPDATE_CURRENT, because changing them would change how extras get delivered.

One edge to keep in mind is that getInstance sets the static notificationManager on every call, not only when the instance is first created. That behaviour stays. The new references need the Context, Intent and Notification classes to be imported. Intent and Notification are already used in this file, and Context probably is as well, but I'll check. A test would post each notification type and check three things: the auto-cancel bit is set, the content intent carries the clear-top flag, and the manager comes from the notification service. Those are the same results as before.